The settings screen test crashReportSwitchTurnsOffAndOnAfterTheLauncherStart fails under Robolectric for a reason unrelated to what it checks. When the launched activity is torn down at the end of the test, Robolectric raises an error about unbinding a service with no component. The test should reliably check that the crash report switch, local storage and Crashlytics stay in step as it is toggled off and on.

Right now the test launches MainActivity inside ActivityScenario's use block, sets SettingsScreenDesign as the content, and clicks "App crash report" twice. After each click it checks the toggle state, MelmezaSDK.localStorage.isCrashReportingEnable and FirebaseCrashlytics collection. When use closes the scenario, the activity is destroyed. That probably unbinds the VPN service that the SDK's manager, which lives for the whole process, bound for an earlier test's application. Robolectric reports that unbind as having no component, so the test breaks during cleanup and not on any of its assertions.

The simplest fix is to keep the scenario open. I will call ActivityScenario.launch(...).onActivity directly and move the toggle loop out of the use block, leaving the assertions as they are. I need a comment explaining why the scenario is left open, or someone will add use back. Resetting the SDK manager between tests would be cleaner, but that means changing code outside this file. The test still has to show that each click flips the switch, first to off and then to on, and that storage and Crashlytics follow. Leaving the activity open may affect later tests, which I should watch for.